The AES key update handler still depends on the older crypto helper. The project's security utilities are being consolidated, so the handler needs to use the current security utility instead, while keeping the same key resolution behaviour for logged-in and new users.

Today resolveAesKeys in AesKeyUpdateHandler reads Network.getUserId(). If an id exists, it returns the id together with CryptoHelper.encryptContent(key, app). Otherwise it calls CryptoHelper.generateKeyPair(app), stores the first element with Network.setUserId and returns the array. The class is the only place in this file tied to CryptoHelper, and that helper is probably being retired in favour of SecurityUtil. So I swap the import and map each call to its counterpart: encryptContent becomes SecurityUtil.encryptByRSA, and generateKeyPair becomes SecurityUtil.generateRandomAesKeyByRsa.

I'm not touching the branching, the two-element return shape or the setUserId side effect. I still need to confirm a few things. The new methods take the same (String, Context) and (Context) arguments. generateRandomAesKeyByRsa returns at least two elements, with the raw key first. Any other callers of CryptoHelper also need a look. A test should check both branches: an existing user id yields the id plus its encrypted form, and a missing id stores keys[0] as the user id.